The demo or seed data for the shop still shows Chinese text to users: the coupon label "满30减5", a pickup point named "乌得勒支代理点", and similar strings. The store runs in euros for Dutch customers, so that text should be English. An example is "€5 off orders over €30". The UI tests should check for the English wording, so that a return to the old text gets caught.

The card-package tests look for the coupon row by its visible text "满30减5". They use that label in several places: to wait until the coupon shows up after it is granted, to tap its row before deleting it, and to confirm it is gone afterwards. The label comes from the backing data. Once that data reads "€5 off orders over €30", every one of these lookups fails, or the negative check passes for the wrong reason. So the literal has to change everywhere it appears in this file. The amount check for "€5.00" stays as it is. I am keeping the label as an inline literal and not reading it from the data store. Matching on exact visible text is the point: it proves the user actually sees the English wording.

The same label also appears in the settle-account test, and that file uses the pickup point as well, which becomes "Utrecht pickup point". I will grep for any other remaining CJK literals. The negative check in the deletion test deserves care. If one spelling is updated and another is missed, that check would pass without proving anything. So the label has to read exactly the same across the wait, the tap and the absence check.